The details view model exposes its report-screen state and its save routine under names that the code around it, such as the polling task that refreshes a pinned scan, does not use. That code should be able to read and update the same state and call the save step directly, without changing behaviour.

Today DetailsViewModel keeps its state in `mutableState`, a MutableStateFlow<Any> that starts as DetailsLoading(null), with a read-only view called `state`. The save routine is `saveScan`. The polling task reads `viewModel.stateFlow`, which does not match either name. The model file's documentation refers to the state as `DetailsViewModel.scanState`. Rather than add aliases and keep two names for the same flow, I'll rename the mutable flow to `scanState` and the read-only view to `scanStateFlow`. I'll mark both `@JvmField` so callers reach them as plain fields. I'll also rename `saveScan` to `persistScan`. Its body stays the same.

The write inside the save path must move to `scanState`. It still happens only after `persistSnapshot` returns, so an exception there leaves the state unchanged, and the `finally` still removes `scanId` from `inFlight.ids`. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that the flow starts as DetailsLoading, becomes DetailsLoaded after a successful persist, and stays unchanged when persisting throws.